CollageTipView keeps a RectF field called frame that onDraw fills on every pass, but nothing ever reads it. Remove this dead state so the view holds only what its drawing actually uses. This makes the class easier to follow and maintain.

In onDraw, CollageTipView works out frameWidth, frameHeight, left and top to center the collage frame inside the padding. It writes those into the frame field and then lays out each cell straight from the same local floats, dividing frameWidth by columns and frameHeight by rows. As far as I can tell, frame is only ever set and never read. The cells go through the separate cell RectF. I still want to search the whole class, and any subclasses or callers, for reads of frame before I delete it.

I'm choosing to drop both the field and the set call rather than begin using frame for cell placement. That second route would change the drawing code for no gain. Cell geometry stays exactly as it is, so the output should look identical. A rendering check across the aspectMode, columns and rows combinations would confirm nothing visual moves.